LoungeActivity has built up small clean-up issues that lint and the IDE keep flagging. There are redundant casts on view lookups and on the current user's profile lookup, an import that is no longer needed, and an unused local in the dialog click handler. A local in `openDialog` is named `url` even though it holds the HTML content handed to the dialog fragment. The yellow filter tint is a raw hex literal instead of the named color. The file should be tidied so it reads clearly and compiles without these warnings, while the screen behaves exactly as it does today.

In `onCreate` the activity looks up `adView`, `fab` and `bottomNavigation` with explicit casts on `findViewById`. Because `findViewById` is generic and the result type is inferred from the field being assigned, those casts add nothing. The cast on the parent of `R.id.container` is different. It is a cast on the result of `getParent()` to `View`, which `setBackground` needs, so I leave it alone. I'm assuming the project already compiles against an SDK with the generic `findViewById` signature. The build will confirm that straight away.

The feed-posting path fetches the current user's profile from `UserRepository.InstanceHolder.INSTANCE.usersByUid`, casts it to `UserProfile`, and then assigns it to a `ParseObject` variable. The narrowing cast has no effect on what happens next, because only `getObjectId()` is called. I can drop it as long as the map's value type is already assignable to `ParseObject`, which I still need to check in the repository. Once that cast is gone, the `UserProfile` import has no other use in this file and can go too. `onDialogClick` casts `iDialog` to `Dialog` into a local that is never read. Removing it is a clean-up, but it is also a small behavior change. Today a non-`Dialog` instance would throw `ClassCastException` before `onDialogDismissed()` runs. After the change, `onDialogDismissed()` always runs. That is the intended behavior. I will not touch the `Dialog` import, because `Dialog` is probably still referenced elsewhere in the class.

In `openDialog` the last message's text goes through `String.valueOf` and is stored under the `"content"` argument key for `HtmlDialogFragment`. The local is named `url`, which misleads anyone reading it, since the value is HTML content. I'll rename it to `content` to match the key. The existing comment stays accurate: a null text still becomes the string "null". I considered fixing that null handling at the same time, but that would change behavior and is outside this tidy-up.

In `onPrepareOptionsMenu` the filter icon is tinted `0xFFFFFF00` when a filter is active and `Color.WHITE` otherwise. `Color.YELLOW` is that same opaque yellow value, so the named constant gives identical pixels and reads consistently with the white branch. The nearby comment already describes the tint as opaque yellow, so it needs no change. The `setShowAsAction` logic is unaffected.

No other files should need to change. Nothing here should alter runtime behavior except the removed `Dialog` cast in `onDialogClick`. To pin this down, the build should pass and lint should no longer report the redundant casts, the unused import or the unused variable. A quick UI check should show the filter icon still turning yellow and moving to the action bar when a filter is active. Tapping a lounge conversation should still open the HTML dialog with the last message text. A test of `openDialog` could assert that the fragment's `"content"` argument equals the message text, including the "null" case. A test of `onDialogClick` could confirm that `onDialogDismissed` is called.